The exporter and the audio decoder each carry their own private copy of the helper that turns a video uri into a path FFmpeg can open. A file uri yields its path, and a content uri is copied into the cache. The two copies are already drifting in small ways. There should be one shared version that both use, so that a fix to uri handling lands in both places.

Right now Exporter has a private localPath that parses the uri. For "file" it returns uri.path, for "content" it streams the data into a cache file named "rally_source" and returns that path, and anything else comes back unchanged. FFmpegAudioDecoder has a nearly identical private copy. The only difference is that it fetches App.context into a local variable. I want a single source of truth. The decoder already imports Uri and File and is the audio side of the same FFmpeg pipeline, so I'm moving the function into FFmpegAudioDecoder's companion object as a public @JvmStatic function. Exporter then calls FFmpegAudioDecoder.localPath and no longer needs its Uri import. Exporter still uses File and App for other things, so I'll check before removing those imports.

The behaviour carries over unchanged, including one quirk. Both callers copy content uris into the same "rally_source" cache file. An export and a decode running at the same time could overwrite each other's copy, and that probably needs a look later. A test should pin down the three cases: a file uri maps to its path, a content uri gets a cached copy, and any other string passes through as is.